The splash load listener for the TT/Pangle splash still takes the old per-holder listener callback type. The splash holders now implement a shared ad-loader contract with its own load callback type. The listener needs to accept that callback type so splash loading compiles and reports through the common interface.

Right now SplashLoadListener implements TTAdNative.SplashAdListener. It holds a SplashAdHolder, a ViewGroup, and a callback typed as AdContract.AdListener.AdCallback. The constructor stores all three. SplashAdHolder is moving off AdContract.AdListener and onto the shared ads.core.AdLoader contract. Its loadAd now receives an AdLoader.AdLoadCallback. When it builds this listener it will be passing that new type, so the field and the constructor parameter have to change to AdLoader.AdLoadCallback, with the matching import. I keep the field and the parameter the same type rather than adding an adapter between the two callback interfaces. An adapter would just carry the old contract along.

What still needs a look is the listener body. Each callback call there has to exist on AdLoadCallback under the same name and signature. The vivo SplashAd shows some renames, such as reportShow becoming onAdShow and onSkip becoming onAdSuccess. Methods like onError appear to be kept. A test should build the listener with an AdLoadCallback and check that a load failure reaches callback.onError and that the splash-loaded path reaches the expected success or show callback.